When a report generation task is canceled before its output step runs, the document helper's lock and resources are never released. Documents stay locked and resources leak. Cancellation also comes from another thread, and that thread may not reliably see the task's cancel flag or in-progress save. Canceling should free the document promptly, and cancel state should be visible across threads.

Today generateOutput checks isCanceled() first and, if it is true, returns false at once. Nothing is done with the helper it was given. The document's lock is still held and the helper is never released. It is unclear whether the caller cleans up on a false return, so I will still check that. I take it this path is the cause of the stuck locks. The fix is to release the document lock and then the helper right before returning. Doing it here keeps the cleanup next to the early exit, so callers do not need to tell a canceled false apart from other outcomes. I also need to make sure no other path releases the same helper twice.

cancel() runs on a different thread than generation. Both m_bCanceled and m_docSave are plain fields, so a write on one thread may never be seen by the other. I will make both volatile. In cancel() I also read m_docSave into a local once, so a concurrent reset to null between the check and the call cannot cause an NPE. A test should cancel before output and assert that the lock and helper are released.